The upload chain in OssManager calls unclear single-letter methods (`.a`, `.m`) instead of the usual RxJava operators, and it imports AppLogManager and Logger from the old `log` package, which is moving to `logging`. Callers need this code to read clearly and still build.

Right now `uploadFile` pipes its result through `.a(RxResultHandler.resultTransformer())`, then `.a(RxSchedulers.schedulersTransformer())`, then `.m(new LoadingSubscriber<UploadFileResult>())`. From the arguments, the two `.a` calls apply transformers and `.m` attaches the subscriber, so they match `compose` and `subscribe`. The same pattern appears in BackupManager, PhoneViewModel and SocialLoginManager, which are getting the same rename. I'll keep OssManager in line with them rather than wrapping or aliasing the odd names locally. The logging classes now live under `logging`, so the `log.AppLogManager` and `log.Logger` imports have to follow, or the class won't compile.

Behaviour should not change. The transformer order stays as is, and `showError` still logs "upload error(" plus the message under the "OSSManager" tag. The `finalTargetPath` capture is untouched. I'll still check any other `log.` imports or single-letter Rx calls elsewhere in this file. A test should pin that a failed upload still reaches `showError` with that log line, and that a successful one still reaches the success path on the expected schedulers.